Card images on the resource pages pick up wrong, ever-larger rounded corners when the same rounded-corner transform instance is used for more than one load, for example when a page restarts and reloads its pictures. Each pass leaves the transform's radius changed, so the next image is rounded with an inflated radius. The radius a transform is built with should stay exactly as given no matter how many times it runs, so corners look the same on every load.

In RoundedCornersTransform's transform, after working out the cropped finalWidth and finalHeight, the code scales the corner radius from target pixels to bitmap pixels by multiplying the radius field in place by finalHeight over outHeight. The comment even says the field itself is overwritten. That works for a single pass, but a transform object is probably held and reused across loads, so a second call multiplies the already-scaled value again and the radius compounds. The fix is to compute the scaled radius into a local that shadows the field, reading this.radius as the input, and leave the field untouched. I prefer that to resetting the field after drawing or creating a fresh transform per load, because nothing else should depend on the mutated value and the local keeps the method free of side effects. The rest of the drawing code presumably keeps using the name radius, so it picks up the local without further edits, though I should check nothing else reads the field expecting the scaled number. The comment needs updating to say the scaled value is kept local.

For the test, in the resource browsing test I build a transform with radius 20 on the main activity, make a 100 by 50 bitmap, and run transform twice through a BitmapResource from Glide's pool with a 200 by 100 target. Then I assert radius is still exactly 20. Running it twice is what exposes compounding.